The remote-config accessors and callbacks carry misleading names. They read like rewarded-ad load and close state, such as ad unit id, last-shown millis and loaded/closed listeners. In fact they expose the tutorial video id, the ad load timeout and the reward video interval, and they fire when the defaults are loaded and when the settings are applied. Callers end up guessing which value is which. The names should say what each value and callback really means.

RemoteConfigManager implements the RewardedAdState interface. Its getters are getAdUnitId, getLastShownMills and getLoadedMills, and its listener setters are setOnLoadedListener and setOnClosedListener. MainActivity already explains in a comment that the interval is handed on once remote settings are applied or have failed. Yet it wires that through setOnClosedListener and getLoadedMills, and neither name matches that purpose. I am renaming the members so each says what it holds: getTutorialVideoId, getAdLoadTimeout, getRewardVideoInterval, setOnDefaultsLoaded and setOnSettingsApplied. I am also rewriting the interface doc to describe remote-config values. I could leave the old names and add aliases, but that keeps two vocabularies alive. A straight rename is cleaner.

Every caller has to move together: the interface, the manager, MainActivity, and probably other users I still need to search for. The test should pin down three things. Both callbacks fire with true after the main looper idles. The tutorial video id defaults to an empty string. The timeout and interval read 20000 and 86400000 under their new names.